Matrix rank is wrong when a column has no pivot. For example, a matrix whose first column is all zeros, with rows {0,1,0}, {0,0,1} and {0,0,0}, should have rank 2, but today it comes out as 0. Rank should count the independent rows however the pivots are placed, so that callers relying on it get correct results.

Right now `rank` reduces the matrix with `GaussAlgorithmUtils.toTriangularForm` and then counts non-zero cells on the diagonal (i, i), looping over the column count. The reduction ties each pivot row to its column index. When a column has no non-zero entry it is skipped, but every later pivot is still forced onto the diagonal. Once the elimination advances a separate pivot row, and only increments it when a pivot is actually found, pivots can sit to the right of the diagonal. Counting the diagonal then undercounts: for {0,1,0},{0,0,1},{0,0,0} the diagonal is all zero.

So I count non-zero rows instead. For each row i, I scan columns from i onward and count the row as soon as I find a non-zero entry. Scanning from i is enough because row i's pivot is at column i or later. The square check before the loop stays as it is, and the non-square case should still throw. The `SolverByGaussMethod` comment about zero diagonal entries needs rewording to match. Tests should pin the zero-first-column rank of 2 and the elimination output for a matrix with a zero column.